Across the messaging code, a chat's direction (sent by the user or received from the business) is passed and compared as the bare integers 1 and 0. Call sites such as the Chat constructor, ChatUtils.sendSimpleTextMessage and checks like getFromTo() == 0 give no hint which value means which. That makes the code hard to read and easy to get wrong when new sending paths are added. I want every direction value in the messaging presenter to read clearly as "from user" or "from business", with exactly the same behaviour and the same stored values as today.

In MessagingPresenterImpl, every outgoing chat is built with the number 1 as its third constructor argument. That covers notes, Athena smart actions, form replies, CTA questions and notes, location payloads, stored notes and the one-touch payment message. The same literal goes into every ChatUtils.sendSimpleTextMessage call. The chat-form row built for a form id, with or without a task id, uses 0. When a new chat arrives, the presenter replaces a typing element at the top only if chat.getFromTo() == 0. Nothing in the file says that 1 means the user sent it and 0 means the business did. A reader has to infer it from context or from a comment elsewhere.

The problem is readability and fragility. These integers sit next to other integers in the same call, like the message types 33, 21, 31, 17 and 23. The direction argument is easy to confuse with them, or to flip by mistake. The same convention is spread across the activity, ChatService, the deserializer, LikeService, the adapter and MessageHolder. It should be named once and used everywhere.

I will use named constants on ChatTable, FROM_USER and FROM_BUSINESS, because direction is a property of the stored chat row and ChatTable is where the column is defined. An enum is the heavier option the code hints at, since getFromTo() and the public fromTo field are ints. An enum would mean changing the Chat constructors, the database mapping, sendSimpleTextMessage's signature and every comparison all at once. Int constants keep every signature and every stored value as they are. The constants must be exactly 1 and 0. Rows already in the database, the deserializer's default and MessageHolder's timestamp check all depend on those values.

In this file I switch every direction literal to the matching constant. That includes the typing-replacement check, which becomes a comparison against FROM_BUSINESS. I leave the message-type numbers alone. They are a separate convention and worth their own pass. MessagingPresenterImpl probably needs an import of ChatTable, so I'll check that it compiles. In the other files I make the same substitution: ChatService's genius and banner messages, the deserializer, LikeService, the adapter's timestamp logic, MessageHolder, and most of MessagingActivity. The CTA note chat in MessagingActivity still passes a bare 1 on a wrapped line, so that spot needs a look as well. I'll also search the project for other Chat constructions and getFromTo() or fromTo comparisons that still use raw numbers.

The main edge case is getting the mapping backwards anywhere. The form chat built here uses 0 while nearly everything around it uses 1. So it must become FROM_BUSINESS, not FROM_USER, even though it is created on the client side. The one-touch payment call passes direction as the third argument, ahead of type 23 and the agent name. I have to replace the right argument there, not the message type.

Tests should pin FROM_USER to 1 and FROM_BUSINESS to 0, so that nobody renumbers them later and breaks stored data. Beyond that, the behaviour should come out identical. A sent note, smart action or simple text should still produce a chat whose getFromTo() equals the user value. The form chat should still carry the business value. When a typing element is at the top, an incoming business chat should still replace it. A user chat should still take the other path.